The supervisor's monthly attendance screen for a single employee has two problems. Its database listener for that employee's record is never removed, so updates keep arriving and touching the screen's views after the screen is gone, which wastes work and risks crashes. Tapping Download Monthly Report, Download Time Sheet or Share Monthly Report before the employee record has loaded can also crash, because the report code expects the employee to be present. The screen should stop listening when it is destroyed. Until the record arrives, those three buttons should quietly do nothing.

Right now getAttendanceData builds a DatabaseReference for AppUser/<employerId>/Employees/<empId> in a local variable and registers an anonymous ValueEventListener on it. That listener is meant to stay attached so the screen refreshes whenever the node changes. Nothing keeps a handle to either the reference or the listener, though, so nothing can ever detach them. After the activity is destroyed, onDataChange still runs and updates TextViews and the calendar that belong to a dead activity. Each time the screen is reopened, one more listener piles up.

The fix is to keep the reference and the listener in fields, databaseRef and mValueEventListener, and call removeEventListener in onDestroy before super.onDestroy. I am not switching to a single-value read. The header comment on getAttendanceData says live updates are the point, so the listener stays for the screen's whole lifetime and the comment should now say it lasts until onDestroy. I am using onDestroy and not onStop because onCreate is where the data is requested. Detaching in onStop would mean re-attaching in onStart, a larger restructuring than this screen needs. The sibling fragments get the same treatment in onDestroyView, which matches their view lifecycle.

One edge case is that getAttendanceData returns early when AMApp.getAppUser() is null. In that case no reference is ever assigned. So onDestroy has to check databaseRef for null before removing anything. Also, if getAttendanceData could run more than once on the same instance, the field would be overwritten and the earlier listener would leak. That is worth a quick check of the call sites. If it can happen, the old registration should be removed first, the same way the claim list fragment does when the month changes.

The second problem is the three button handlers. Each one clears mEmployeeList, adds mEmployee to it, and builds a report. Download Time Sheet goes further and calls mEmployee.getName() to form the file name, and its comment simply assumes the record is already loaded. mEmployee is probably only set inside onDataChange. A quick tap on a slow connection therefore either throws on getName() or passes a list holding null into the report code. I will add an early return when mEmployee is null at the top of each handler, after the analytics event so the tap is still tracked. I considered disabling the buttons until the first snapshot arrives, and that would give clearer feedback. But it spreads state toggling into onDataChange and the layout setup. A silent no-op is the smallest change that removes the crash. The time-sheet comment can then just say the record is loaded by that point.

Nothing else in this class needs to change. The one-item list is still refilled on every click, and the report and file-name logic stay as they are. The related fragments, the supervisor claim list, the leave list and the daily report, are getting the same kind of listener cleanup alongside this.

A test should check several things. After the activity is destroyed, a change to the employee node no longer calls onDataChange on it. Destroying the activity when there was no app user does not throw. Tapping each of the three buttons before the first snapshot does not crash and produces no report or share intent. After the snapshot arrives, the same taps build the report for exactly that employee.